FlowHelper can only open its help page as a fire-and-forget browser view from an activity. A screen has no way to pass a value along with the page, and a fragment cannot open the page and learn, through a request code, when the user comes back. Callers need both, plus a place to record which user the page is for.

Today start() builds an ACTION_VIEW intent from url and hands it to activity.startActivity. There is nowhere to attach data, and no way to get a result back into a fragment, since only the activity is kept. I add a nullable argument field with a setter, and a userId field that callers fill in elsewhere (DialogPresenter probably sets it from the session). I also add startForResult(Fragment, int), which calls fragment.startActivityForResult so the result comes back to that fragment with its request code.

To keep start() and startForResult from drifting apart, both build their intent in one private helper. The helper puts the "argument" extra only when argument is non-null, so an unset argument leaves the intent as plain as before. userId is stored but not added to the intent. A test should check that start still opens the url, that the extra is present only when an argument is set, and that startForResult passes the given request code to the fragment.